Umeng analytics never really starts in either app: UMConfigure.init logs that it stops because the build lacks a library it needs. Usage statistics are therefore never collected. The SDK should finish initializing at startup, and the startup tests should confirm that it did.

At startup UMConfigure.init currently bails out and only writes a log line. The claw app's StartTest even relies on that: it checks that there is output under the "UMConfigure" tag, with a comment saying the build holds no umeng-asms library. Once the SDK's full dependencies are part of the build, the honest check is UMConfigure.getInitStatus() being true. That goes in StartTest and in the weather app's AppStartTest, next to the other startup assertions. The dependency itself and the matching build setup probably change elsewhere.

With initialization really running, startup timing probably shifts, so the old home tab's tv_news text may not be set yet when the test reads it. OldScreensTest asserts "小红抓中了皮卡丘" right away. I'll switch that to the existing waitFor helper, the same way the banner is already awaited. The condition also guards against tv_news being null, so the test waits for the view to exist and hold the expected text instead of failing on an early read.